A test report result returned by the internal reports API carries only its step uuid. Consumers cannot tell which pipeline produced it, and the model does not take part in Bitbucket inflation the way other pipeline models do. Results should expose the owning pipeline and be inflatable like the others.

Today TestReportResultModel is a plain Immutables interface. It exposes step_uuid and uuid plus its other report fields, but nothing identifies the pipeline. Anyone who needs to tie a result back to its pipeline has to look it up through the step. I want to add a nullable getPipelineUuid, serialised as pipeline_uuid to match the snake_case style of step_uuid. I also want the interface to extend BitbucketInflatorModel, as PipelineModel does, so the same inflation handling can apply to report results.

The new field must stay nullable. Older payloads and producers that do not send it must still deserialise through the generated builder, and ignoreUnknown already tolerates extra fields. Extending BitbucketInflatorModel may bring in inherited accessors. I still need to check what that interface declares and how it affects the generated ImmutableTestReportResultModel and its JSON shape. A test should round-trip pipeline_uuid, accept a payload that leaves it out, and confirm the model is accepted wherever BitbucketInflatorModel is expected.